The case manager controller no longer fits the desktop API it sits on. Its collaborators in the case-management package (frame, filter panel, request holders, representative dialog) are moving to the reorganised controller, manager-request, resources, UI and storage APIs. The controller still uses the old base class, listener types, package locations, dialog enums and filesystem metadata classes, so the module will not build. I want the controller brought in line so that it compiles and behaves as before. Filter changes from the toolbar must still reach the table, confirmations must still work, and the previous-year import must still read old declarations.

Right now the controller extends `BaseController` and implements `FilterListener`. It pulls `MessageSource2`, `WegleitungHelper` and `MessageBox` from packages that are being reorganised. For reading previous-year declarations it relies on `ExtensionFileRegistrar` and `MetadataReader`. The sibling classes are moving at the same time. `CaseManagerFrame` and `FilterPanel` will take a `ManagerRequestCallback`. `FilterHolder`, `MapValueHolder` and `CaseManagerBase` will implement `ManagerRequest`. `FilterPanel` will deliver its filter by calling `handle(...)` rather than `filtersChanged(...)`. The controller has to implement that same callback interface, or the frame cannot be given it as context and no filter change will reach the table.

So I switch the base class to `AbstractController` and the interface to `ManagerRequestCallback`. The callback taken from the "manager-request-callback" parameter gets the new type. `handle` now takes a `List<ManagerRequest>`. Its body stays as it is: only `FilterHolder` entries push a filter into the frame, and anything else in the list, such as a `MapValueHolder`, is ignored. I keep that narrowing on purpose. Imports move to `api.resources`, `api.ui` and `api.manager`.

Most of the remaining edits are API renames, with behaviour meant to stay the same. `MessageDialog.Buttons` becomes `OptionType`, and `Result` becomes `ResultOption`. That affects `confirmOverwrite`, `confirm` and the previous-year import confirmation. In each one, only a YES result should return true. The error and warning messages pass `managerFrame` as a fourth argument. The `MessageBox` interface now declares a four-argument `showMessage` that takes the parent window, so I call that overload directly instead of `show`. `RepresentativeDialog` moves onto `AbstractDialog`, so I replace the `centerOnScreen` call with `prepareDialog`. I still need to confirm that `prepareDialog` positions the dialog the way centering did. The progress wrapper around `refreshList` is called `runTask` on the new base, so both places that wrap the refresh in the task executor switch to it.

The previous-year import is the delicate part. It registers a file-path mapping for `fileExtensionPrevYear` and reads each old declaration. In a finally block it registers the current `taxDeclarationFileExt` again. I keep that shape with `MappedFilePath.setDbMapping`, so the current mapping is restored even when reading fails. `TaxDeclarationMetadataH2Dao` replaces `MetadataReader`. I assume `setMode("etax")` plays the role `setUser("etax")` did, but I want to check the DAO to be sure the argument still means the same thing.

Three public methods get new names: `setSelectionListening(boolean)` becomes `setActive`, `getFrame` becomes `getWindow`, and `confirmImport` becomes `confirmPrevYearImport`. They describe the controller's role better and keep the public names apart from the frame's own `setSelectionListening`. Anything outside this class that calls the old names will break, and I still need to find and update those callers. The rest of the controller is untouched.

For tests, I want a few things pinned down. Calling `handle` with a `FilterHolder` should set that filter on the frame, and calling it with a `MapValueHolder` should do nothing. The confirmation helpers should return true only for `ResultOption.YES_OPTION`. The import path should leave the current extension's mapping registered even when reading a previous-year declaration throws. Finally, the toolbar filter should still work end to end, from `FilterPanel` through the frame's context into the controller.